When an order is printed on an Epson printer from a stored print job, the take-away ("viagem") line never appears, even if the order is marked for take-away. Kitchen staff then cannot tell that the order should be packed to go. The Epson printout should show the take-away line whenever the stored order is flagged as take-away.

In `PrinterEpson`, the `printVendaPedido(LocalImpressoraVo)` overload takes the `ImprimePedidoVo` from the job and forwards its fields to `runPrintVendaPedido`. It forwards every field except one: in the take-away position it passes a literal `false`. Its Javadoc even says that this overload always prints without the take-away line, whatever the stored order holds. So the flag gets lost at this point, even though `ImprimePedidoVo` carries it and exposes it through `isViagem()`.

The fix is to pass `p.isViagem()` instead of `false` and to rewrite the Javadoc to match. I could have made callers set the flag some other way, but that would duplicate data that already lives in the VO. Orders that are not take-away keep the same output, because `isViagem()` returns false for them. This is worth checking now that the printing flow sends several printers through the batched `imprimir(List)`, because each printer should still get the same `ImprimePedidoVo`. A test should print a take-away order and a normal one through this overload and confirm the line appears only for the take-away order.